SingleRunGuard.finish returns an array of a project-local continuation type, taken from a project-local shared empty constant. It should return the standard Kotlin continuation array type, so this guard plugs into the coroutine machinery's own resume path without conversion or duplicate sentinels.

Today finish on SingleRunGuard sets the running slot to null and returns SharedHelpers.EMPTY_CONTINUATIONS, typed as CoroutineContinuation[]. The class comment says finish has no waiting continuations to resume, so the return is always empty. The problem is the type: the caller that resumes whatever finish returns probably works with kotlin.coroutines.Continuation. A separate CoroutineContinuation type means a parallel hierarchy and its own empty-array constant. I'll change the return type to Continuation[] and return AbstractSharedFlowKt.EMPTY_RESUMES. That reuses the library's existing empty resume array instead of adding another constant. Although the array is shared, it has length zero, so callers cannot write any element into it.

The override only compiles if GuardSlot.finish changes its declared return type too. The other GuardSlot subclasses and every caller of finish need the same switch, and SharedHelpers.EMPTY_CONTINUATIONS may then have no users left. A test should check that finish clears running, so a new runner is admitted afterwards, and that it returns an empty Continuation array.